KCDSA signatures are rejected in APPROVED_MODE with "non-approved algorithm is denied on APPROVED_MODE", even though SHA1withKCDSA and HAS160withKCDSA are on the approved list. Users running in approved mode need KCDSA signing and verification to be allowed, like the approved RSA variants.

In the mode check inside Signature, case 5 (APPROVED_MODE) lets through only SHA1withRSA, SHA1withRSAandMGF1, SHA1withKCDSA and HAS160withKCDSA, and throws CryptoContextException for anything else. The existing comment says both KCDSA variants are stored as "KCDSA" in getInstance. So when the check runs, alg holds "KCDSA", the two KCDSA names never match, and KCDSA is always denied. The approved list itself is correct. The trouble is that the name being checked has already been normalized.

The smallest fix is to accept "KCDSA" as well in the approved branch and to rewrite the comment so it matches. The other option is to change getInstance to keep the full variant name. That would affect every place that depends on the stored "KCDSA" name, which I would still need to check, so I am not doing it. Accepting the plain name lets both KCDSA digests through, which is what both listed names were meant to do. A test should confirm that SHA1withKCDSA and HAS160withKCDSA succeed in APPROVED_MODE, and that an algorithm outside the list still throws.